The card-payment screens route Stripe calls through a project-local payment wrapper instead of the Stripe SDK client. The submit handler should call the SDK's own payment-method creation on the activity's helper. That way card payments keep working without the custom wrapper layer.

Today the click dispatcher reads `paymentMethodCreateParams` from the card input widget and sets a card hint. If the params are non-null, it builds a `Payment.PaymentCallback` and passes it to the static `PaymentHandler.createPaymentMethod`, along with `mRtl.paymentHelper` and the params. The activities are moving `paymentHelper` from the custom `PaymentHandler` type to the SDK's `Stripe` client. Their callbacks become `ApiResultCallback<StripeModel>`, and `onError` now takes a plain `Exception`. Once that happens, the static helper no longer fits, so the call site has to become an instance call on the `Stripe` object itself.

In this file I swap the import for `com.stripe.android.Stripe` and call `mRtl.paymentHelper.createPaymentMethod(params, callback)`. The null check on the params stays. `ActionClickListener` needs the same edit. I still need to confirm that the SDK's `createPaymentMethod` accepts an `ApiResultCallback<StripeModel>` the way these callbacks are now typed. A test should check that a valid card triggers exactly one `createPaymentMethod` call on the helper, and that empty params trigger none.